The test comments in StandTest begin with labels like "Job 14:", "Job 15:" and "Job 16:". These refer to an internal work breakdown that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and don't go stale.

Three tests carry leading "Job N:" tags in their comments: keysResultMemoryAndHistory, historyRowCopyEditDelete and taxBracketsAndTaxPercent. The rest of each comment already says what the test does, for example that '=' stores the row in history, that FragHistoryStand supports copy, edit and delete, and that DialogTax sums brackets. The numbering adds nothing. It also ties the test to a tracking scheme that readers can't look up, and it will drift as work is reorganised. So I'm dropping only the prefix and keeping the descriptive sentence word for word, capitalising its first word where needed.

I'm not renumbering or moving the tags into test names, because that would keep the same opaque reference. This is a comment-only edit, so behaviour and test outcomes are unchanged and no new test is needed. Other files are probably being cleaned of similar tags, and I'll check them separately rather than assume.